The view-binding class for the wholesale return bills list screen keeps its three clickable views (back button, right-hand function text, search icon) in private fields whose names are long numbers. Nothing in those names says which view each field holds, so reading the constructor or the unbind cleanup means tracing every assignment back to its lookup. The same numbers recur in other screens' binding classes, which makes the confusion worse. The fields should be named after the view they hold, with no change to how binding, click handling or unbinding behaves.

Right now the constructor looks up backImageView, rightFunction2TextView and tv_search with Utils.findRequiredView and casts each into the target's field. It then stores the raw view in a private field named view2131296351, view2131297628 or view2131298545 and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those three fields has its listener set to null and is then cleared. The logic is fine. The only problem is that the names are opaque numbers, so checking that every listener set in the constructor is also removed in unbind means matching digits by eye.

I'll name each field after the target field it mirrors plus a "View" suffix: backImageViewView, rightFunction2TextViewView and tvSearchView. The doubled "ViewView" is clumsy, but reusing the bare target names would be easy to mix up with target.backImageView, which the same methods also touch. A fixed suffix also gives a rule I can apply the same way in every binding class. I also considered dropping these fields and calling setOnClickListener(null) through the target's fields in unbind. The private references probably exist because unbind clears the target's fields too, so I'm keeping them, and that keeps this a pure rename.

This is a rename only. The declarations, the assignment after each castView, and the six statements in unbind all change together, in the same order. The lookup strings, the ImageView and TextView casts, and the debounced listeners stay as they are. If I miss one use, the class won't compile, so it can't go wrong silently. The same three numbers appear in other binding classes, such as the purchase order detail, requisition apply and sale statistics screens. Some of those have extra clickable views (bt_print, the scan icon) that need names too, like btPrintView and ivScanView, under the same rule. I'll update all of them together so the naming stays consistent.

For testing, a successful compile proves the rename is complete. A behaviour test should bind the activity, click each of the three views and check that onViewClicked gets the matching view. It should then call unbind and check that none of the three views still has a click listener. Calling unbind a second time should still fail as it does today.